The premium dismiss and item-select listeners call helpers under unclear names that do not match where the pop-page and navigation logic actually lives. Every dialog and list should go through these shared listeners and reach its own helper, so that dismissing a premium dialog still pops the page behind it.

Today `WaitRequiredDialog` attaches an inline lambda that calls a private companion `popPageOnDismiss`. That helper pops the current page through `UIHelper.popCurrentPage` when the fragment still has an activity. Meanwhile `PremiumExtensionDismissListener` switches on an action code and calls `popPageOnDismiss` on oddly named classes rather than on the dialogs that own the logic. I want the listener to be the single dismiss path, and each branch to call the real helper. So I make the companion `popPageOnDismiss` public and `@JvmStatic`, which lets Java call `WaitRequiredDialog.popPageOnDismiss` directly. Then I set the dialog's dismiss listener to `PremiumExtensionDismissListener(fragment, 1)`.

Action 1 lands in the listener's default branch. `PaymentRequiredDialog` uses 0 for the extension case, so the two codes must not be mixed up. The same rewiring applies to `PaymentWaitDialog`, `PremiumPaymentDismissListener`, the list binders and `PremiumItemSelectListener`. The select listener must now return `Unit.INSTANCE` itself. A test should check that OK, back and an outside tap each pop exactly one page, and that nothing happens when the fragment has no activity.